Event severity comes back as a bare int from IResourceEvent.getSeverity(), so callers must know the numeric scale and compare raw numbers. Callers should get the Severity enum level instead, with every event implementation agreeing on it, so severity checks read clearly and behave the same everywhere.

ExUnoEvent stores severity as an int field and returns it directly from getSeverity(). Its copy constructor passes the other event's severity straight through, and equals compares the raw field against other.getSeverity(). Once the interface returns Severity, none of that compiles. I'll keep the int field so the existing int-based constructors and storage stay put. getSeverity() will map the int to a level with a static lookup on Severity, and the copy constructor will turn the enum back into an int with toInt(). ResourceEvent and MutableResourceEvent need the same treatment. Other callers of getSeverity() still need checking.

The lookup returns the first level whose number is at most the given int, with DEBUG as the fallback. That is probably correct only if the enum is declared from most to least severe, so I want to confirm the order. Values between steps round down, and negatives become DEBUG. equals will now compare mapped levels, so stored ints of 45 and 40 count as equal. I need to check whether hashCode still uses the raw int. If it does, equal events could hash differently. Tests should cover exact steps, values between steps, negatives, copying an event, and equality across differing raw ints that map to the same level.